With several tags connected, one tag can stall every other tag's GATT traffic. If the stack refuses a request, for example a read of a write-only characteristic or a write to a read-only one, or if a tag is disconnected while its request is under way, no completion ever comes back. The shared queue then waits forever, and no tag's later reads or writes go out. A refused request or a disconnected tag should be dropped so the next request starts. Reconnecting a tag should not disturb another tag's request that is already under way.

In BaseBleManager every GATT operation goes through one requestQueue. The head is the request in flight, and it leaves the queue only when its completion callback calls advanceQueue. That is what keeps only one operation running at a time, but it means the queue moves only on callbacks. Today GattRequest.execute throws IllegalArgumentException when a read or descriptor write is refused, and that exception escapes from enqueue or processNext2. It reaches either the caller who queued the request or the callback that happened to advance the queue. A characteristic write that the stack refuses is not checked at all. In every case the refused request stays at the head, and no callback will ever remove it.

Disconnect has the same problem. When a tag's gatt is closed while its request is under way, that gatt never calls back. The head belongs to a dead device, and every other tag's requests queue up behind it for good. So one tag's fault becomes everyone's fault, which is the bug here.

I'll make the characteristic write behave like the read: when writeCharacteristic returns false, execute throws IllegalArgumentException. Both enqueue and processNext2 then catch it around execute and call processNext2, so the refused head is dropped and the next request starts. I prefer this to a timeout, which would add timers to a queue that is driven only by callbacks. I also prefer it to letting the exception travel to whoever advanced the queue, because that is often a different tag's callback and it cannot do anything sensible with it. The chain of refusals can recurse through processNext2. That is fine, because each step probably removes one request, so the recursion ends. I still need to check exactly how processNext2 pops the head.

For disconnects I'll add dropRequests(address). It removes every queued request for that address except the head, and if the head itself belongs to that address it calls processNext2 to drop it and start the next request. If the head belongs to another tag it stays in flight, and its real callback will still arrive. Disconnect needs to call this. Reconnecting an address that already has a gatt probably also needs to close the old gatt and drop that address's requests, since the old gatt will not call back either. I need to look at connect to see what it does today. Because the gatt is looked up by address when a request starts, not when it is queued, later requests for a reconnected tag will go out on the new gatt. The comments on GattRequest, execute and requestQueue should now list refusal and disconnect as ways the head can leave.

The test should use two tags. Each gets a service with a write-only and a read-only characteristic, found through the shadow's discoverable services. First, a refused read and a refused write on tag A must not stop tag B's write from reaching its gatt. Next, I silence A's callback so its write gets no answer, queue a write for B, and disconnect A; B's bytes must go out. Finally, I silence B, start a write on B, and reconnect A. A's old gatt must be closed and B's write must still be in flight. Once B's answer is delivered through gattCallback, a write to A must land on A's new gatt.

Checking the latest written bytes on each shadow gatt shows whether the queue actually moved, rather than just that no exception was thrown.